The task class that asks the server for a load fee is called LoadBalanceTask4. The name says nothing about what it does and suggests a numbered series of similar tasks. Give it a name that states its purpose, fetching the load fee, so the bank, 3DCC, internet banking, convenience store and credit card load screens read clearly. Behaviour stays exactly as it is.

The abstract task extends McpBaseAsyncTask. Its doc comment says it requests the load fee for an amount and takes the action name from the request, so one task serves several endpoints. In LoadFromBank, for example, the action is confirmLoadBalanceFromPOLI.action. The name LoadBalanceTask4 hides all of this. I'll rename the class to FetchLoadFeeTask and move the file to match. The constructor signature stays (Activity, View, int, String), and so does the body, so callers only need new imports and new constructor calls.

Every subclass here is anonymous and overrides handleResponse, so nothing else depends on the old name. The callers to update are LoadFromBank, LoadBlncFrom3DCC, LoadThroughIBanking, LoadFromConvenience and LoadFromCreditCard. I'll leave the local variable loadBalanceTask4 in LoadFromCreditCard alone to keep the change small, though it could be renamed later. I still need to search the project for any remaining references, such as ProGuard rules or reflection. No new tests are needed. A build, plus a quick check that each screen still shows the fee response, is enough.